The image thumbnail code in ImageSelectAdapter calls Picasso's request builder through methods with unclear single-letter names (a, b). These names say nothing about what they do and will likely not match the real Picasso API. The thumbnail and "add" tile loads should read clearly and keep the same look.

In getView, both branches build a Picasso request, one for the file and one for R.drawable.add_pic. Each chain calls a(...) and b(...) with the loading drawable, then a(90,90).b() before into(holder.image). The comment says both branches share the same placeholder and the same 90x90 request, so the add tile and the photos come out the same size. That tells me which calls these probably are: the first a/b pair sets the placeholder and the error image, a(90,90) resizes, and the bare b() crops. I am mapping them to placeholder, error, resize and centerCrop. The behaviour stays the same, only the names become readable.

Reading the bare b() as centerCrop rather than centerInside is an inference. I need to confirm it so the visual result does not change. Other files that call Picasso the same way probably need the same renaming, and the Picasso library they build against still needs a look. There is little worth unit testing here. A build plus a manual check that both tile types show at 90x90 with the loading drawable is the main verification.